The list adapters are cluttered with explicit casts on every child-view lookup through DetailsFragment.ViewHolder.findCachedView, and the row-binding comment in UserListActivity names a ViewFinder helper that the code does not call. I want the redundant casts gone and the comment to name the helper actually used, so the binding code is shorter and does not send readers looking for the wrong class.

In UserListActivity.getView, each lookup of image, name, textView2 and mainLay through DetailsFragment.ViewHolder.findCachedView is wrapped in a cast to ImageView, TextView or LinearLayout. The comment above says lookups go through ViewFinder.findCachedView, but the calls go through DetailsFragment.ViewHolder. I still need to confirm that findCachedView is generic, probably returning a type inferred from the assignment target. If it is, the casts are noise. Dropping them keeps the same runtime check, since the implicit cast is still there, so a wrong id still fails where it does today, inside the existing try block.

I'm not adding a typed helper per view class. The generic return type already covers every call site, and extra helpers would just duplicate it. The same cleanup belongs in EnagagementDetailsActivity, BlockingActivity and DetailsFragment's adapter, along with its (long) cast in getItemId and the FeedItem casts in UserInfoActivity. I should confirm getItems is typed so those casts really are redundant. No behaviour should change. An existing list-binding test or a manual scroll through each list should still show images, names and clicks working.